Leaving the onboarding welcome screen while its slideshow is running, or just before it starts, leaves the slideshow's timer going. It keeps posting updates to the views of a screen that no longer exists. Once the screen is gone, nothing it started should keep firing or changing its views.

Right now createSlideShow shows mViewPager, sets the initial item, builds a Handler and starts the timer that advances the slides. Nothing in the activity ever cancels that timer, so after the user leaves, its thread keeps posting work that touches this screen's views. There is a second case. createSlideShow is probably triggered after a short delay. If the user leaves within those first seconds, it runs on an already destroyed activity. The timer it starts then has nothing left to cancel it, because onDestroy has already passed.

I'll cancel the timer in onDestroy, with a null check because the slideshow may never have started. I'll also return early from createSlideShow when isDestroyed() is true. I prefer this over cancelling in onPause or onStop, which would mean restarting the slideshow on return. The guard is also simpler than tracking and removing the delayed start. The test should build the activity, idle the main looper long enough for the slideshow to start, and then destroy it. It should then wait real time so the timer thread would fire, idle again, and check that topProgressBar is still INVISIBLE.